The live-room test helper that opens a room waits a fixed second and then goes idle. It does not know whether the room has actually joined its realtime channel. Tests that push events over that channel right after opening, such as the new rose-request test, can fire before anyone is listening and then fail intermittently. Opening a room should return only once the room is subscribed.

Today the open-room helper in LiveRoomTest builds the intent, opens LiveRoomAct and then calls waitFor(1000) with a condition that is always false. That is just a blind one-second sleep, followed by idle(5000). Nothing ties the wait to the activity really subscribing to stream.roomChannel. A test that calls server.realtime.event on the room channel straight afterwards can therefore race the subscription. The rose test does exactly this when it sends ViewerRoseRequestNotification.

I'd rather wait on the actual condition than lengthen the sleep. I'll record server.realtime.subscribers(stream.roomChannel) before opening. Then I'll waitFor up to 5000 until the count exceeds that baseline, and keep the idle afterwards. Using a baseline instead of checking for a count above zero handles rooms that another activity or an earlier open already subscribed to. I should probably confirm that subscribers returns a count for the channel. The rose test then pins this down by asserting the alert appears after the event.